The data-binding classes in this module declare their default-component local as a value of the opaque type e_2, taken from g_2.a. That makes the static inflate and bind helpers hard to read and ties them to unclear names. These helpers should use the standard, readable data-binding types and lookup. Callers must see no change in behaviour: inflation and binding still pass a null component.

In ListItemProfileSectionAddMoreBinding, each of the static helpers (the three-argument inflate, the one-argument inflate and bind) starts by reading g_2.a into a local of type e_2. It then delegates to the longer overload with null as the component. The local is never read, as the existing comment says, so the opaque names cost only readability and an import of two unclear classes. I plan to declare the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). That is the conventional form, and it matches the shape these helpers normally have. I also plan to replace both imports. I will not delete the unused local. Keeping it keeps these files in line with the rest of the binding classes I am converting, such as PopupErrorBinding, SaveJobBottomSheetBinding and the question list items, and it keeps the change purely a type and lookup rename.

Behaviour must not change. The delegated calls still pass null, so the default component fetched here has no effect on inflation. The only new work is a getter call. Other binding classes that still import e_2 or g_2 need the same treatment. Some also import j_2, and that should probably be left alone for now. A test should inflate and bind this layout and confirm that the binding's views are non-null as before.